Loading a bitmap currently takes a detour through `BitmapLoader.getInstance()` on every call, and some views even fetch the instance several times into throwaway locals. Callers should be able to call the bitmap-loading helpers on `BitmapLoader` directly. That cuts the noise at every call site.

In `SimpleButton`'s constructor, the normal and pressed images load through `BitmapLoader.getInstance().loadBitmapArgb(...)`. The instance does nothing there except give access to the method. The same pattern repeats elsewhere: `ImageButton`, `SpriteSheet` (including `cropBitmap`), `StripAnimation`, `GameView`, `ResultOverlay`, `StatusPanel` and the menu views. `IntroView`, `StatsView` and `SetupView` go as far as creating a new local (`b1`…`b6`) for each image, except `StatsView`'s `scoreImg`.

I'm making `loadBitmap`, `loadBitmapArgb` and `cropBitmap` static and calling them on the class everywhere. I'm keeping `getInstance()` for `setContext` in `MainActivity`, because that call really holds state. The loading helpers probably don't read that stored context, since they already take one as an argument; I need to confirm that before making them static.

Every call site has to change together, or the build breaks or compiler warnings pile up. A test should check that each button still gets the same normal and pressed bitmaps, and that the ARGB variant still keeps alpha.